In the mail settings screen, the field holding the MailManager instance is called accountManager. The name suggests a different kind of manager and makes the code harder to read. The field should be named after what it actually holds, with behaviour left exactly as it is.

MailSetting keeps a private MailManager in a field named accountManager. It assigns that field from MailManager.getInstance() in onCreate. onAddAccount uses it to call canAddAccount, which decides whether LoginForMailActivity starts. If not, it calls getAccountLimit to fill the mail_max_count toast. The field's name and the class it comes from disagree. A reader could take it for a separate account-management component. I'll rename the field to mailManager so it matches its type. I'm choosing that over renaming the class or adding a wrapper, because the mismatch is purely local to this activity.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and both uses in onAddAccount. I'll also check the rest of the class for any other reference I haven't touched, such as in onResume or the adapter callbacks. The order of the enter report in onCreate and the add-account click report stays as it is. No test needs new assertions. The existing behaviour of the add-account path, both the under-limit and at-limit branches, should simply still hold.